Every activity that shows a banner keeps it in a field called `addView`. That name reads like "add a view" rather than "advertisement view", which misleads anyone reading the lifecycle code. The field should use one clear name everywhere, and behaviour must not change.

In this news details activity, the `AdvertisementView` returned by `LigaApplication.loadAdvertisement(this)` is stored in a private field named `addView`. `onStop` calls `stop()` on it and `onResume` calls `restart()`. The misspelled name makes it look like it has something to do with adding views. The same field and the same stop/restart pairing are repeated in NewsActivity, StatsActivity, HomeActivity, GalleryActivity, ImageViewerActivity, CamerinoDetailsActivity and SoyManudoActivity. Renaming it in only one activity would leave the code base inconsistent.

The fix is a plain rename to `adView` in every one of those activities, at the declaration, the assignment and each lifecycle call. The calls guarded by `isShowing` in SoyManudoActivity and the position-based calls in its page listener need the same rename. Since the field is private to each class, nothing outside should depend on the name, but a quick search for any leftover `addView` is worth doing. No logic changes, so the main check is that everything compiles and ads still pause and restart with the screen.